The audio player tests leak state into one another. Any player activity a test leaves open keeps listening to the process-wide audio manager, and playback can still be running when the next test starts. Tests that open the player only clean up in some places, and only when they reach the end. The watch-ad tap sometimes fires before the task row is laid out. The listening-time test idles the main looper for an hour of simulated time, which is slow. Each test should leave no player or playback behind, tap reliably, and check expiry without the long wait.

The player test opens `AudioPlayerActivity` through a helper that returns `Robolectric.buildActivity(...).setup()`. Teardown is left to each test. One test ends with `controller.stop().destroy()` after a pause, another with `controller.pause().stop().destroy()`, and some never close the activity. The `@After` method only clears `ATRewardVideoAd.testFill`. `AudioPlayerManager` is process-wide, so an activity left alive stays subscribed to it, and anything still playing carries into later tests. A failed assertion also skips the inline teardown, because it sits at the end of the test.

I will move teardown into `@After`. The helper records the controller it builds in an `opened` field. The renamed `tearDown` runs `opened?.pause()?.stop()?.destroy()` and then `AudioPlayerManager.pause()`, so cleanup happens even when an assertion fails. I considered putting a try/finally in each test, which the bookshelf test does for its one case. Doing it in one place suits this class better because several tests open the player. The history test used to destroy its controller after pausing and checking the saved history. It now calls `controller.resume()` instead, leaving the activity in a state the shared teardown can pause, stop and destroy in order. The favourite test's trailing teardown goes away. One edge case: a test that never opens a player leaves `opened` null, and the safe calls handle that. If a test opened two players, only the last would be torn down. That should still be checked.

The flaky tap comes from waiting only until some `btnWatchAd` is shown. The button can be found before its row has any width. The shared `tapWatchAd` helper in the task-fragment test file waits for a shown button with `width > 0` before clicking the single match. I will call that helper instead of repeating the wait-and-click, which keeps the player test in step with the task-fragment and ad-task tests that use it.

For expiry, the old test idled 30 minutes, checked that playback continued, then idled 31 more and asserted the listen time was invalid. That is a lot of simulated looper time. The player probably checks remaining time once a minute. I will idle 61 seconds and assert it is still playing. Then I set `AudioListenPrefs.expireTime` to just before now, idle another 61 seconds, and assert `AudioPlayerManager.isPlaying` is false and that the `no_listen_time_dialog` appears. The assertion on `AudioListenPrefs.isValid` is dropped, since forcing the expiry makes it trivially false. This relies on the check running at least once a minute, which needs confirming in the activity.

The tests should show three things. Playback continues while time remains. Playback stops and the gate reappears after expiry. The watch-ad path grants time through the sheet. Afterwards, no player should remain and the manager should be paused when each test ends.